The phone checkout dialog builds its view model straight from the factory, so each attach creates a fresh, unmanaged instance. Its state is lost across configuration changes and onCleared is never called. The dialog should get a properly scoped, lifecycle-managed view model.

Today, in onAttach, CheckoutPhoneDialog assigns mViewModel by calling viewModelFactory.create(CheckoutPhoneViewModel::class.java) directly. That bypasses the ViewModelStore entirely: every onAttach, including after a rotation, produces a new CheckoutPhoneViewModel. Nothing calls its onCleared, so any coroutines or subscriptions it holds probably outlive the dialog, and typed phone state or in-flight requests are dropped on recreation.

I'll route creation through ViewModelProvider(this, viewModelFactory).get(...), keeping the same injected factory, so the instance is stored in the dialog's own store and reused until the dialog is truly destroyed. I scope it to this rather than the activity or the parent CartFragment because the view model belongs to this dialog alone; sharing it wider would leak phone state into the next opening. Calling get in onAttach should be fine because the fragment's ViewModelStore is probably already available once attached. Other checkout dialogs deriving from BaseCheckoutDialog may have the same direct create call and still need a look. A test should check that the same instance survives recreation and that onCleared runs on dismissal.